The coroutine lambda classes for analytics events, such as InsertEvent, type their continuation as the unclear f8.c_2 instead of the standard Kotlin continuation type. That hides what the parameter is and makes the code hard to read. They should use kotlin.coroutines.Continuation consistently everywhere.

InsertEvent extends h8.i and implements p8.f_2. Its constructor takes a continuation typed f8.c_2 and passes it to super(2, continuation). Its v method builds a new InsertEvent bound to the same $event and this$0. Its g method casts obj2 to f8.c_2 and obj to G8.A_2, calls v, then calls x with b8.z_2.a. The name f8.c_2 says nothing about the role. The parameter is called continuation, so the standard kotlin.coroutines.Continuation type reads much more plainly.

I'll swap the type in all three places: the constructor parameter, the cast in g, and both the parameter and the return type of v. What the code does stays the same. The sibling lambdas (MarkEventDone, MarkEventInFlight, MarkEventDead, DeleteDoneEvents, ClearEventQueue, TorchSuspendLambda, ReadDeviceCode) need the identical edit. I still need to check that h8.i's constructor and abstract v accept kotlin.coroutines.Continuation, or this won't compile. A test should confirm that invoking g still runs a fresh instance carrying the same event.